The WeChat pay result code sits in a shared static on MobikulApplication under the name `counter`. That name says nothing about what it holds, so anyone reading WXPayEntryActivity, MainFragment or the tests has to trace the code to learn that it carries the WeChat pay errCode. Give the field a name that says it holds the WeChat pay result, and keep the behaviour exactly as it is.

Today `MobikulApplication.counter` starts at 1, which works as a "no result pending" sentinel. WXPayEntryActivity.onResp writes the response's errCode into it and then finishes. MainFragment.onResume logs the value and returns early if it is 1. Otherwise it does nothing beyond logging on ERR_OK, loads AppConfig.payReturnUrl in the other branch, and resets the field to 1. Nothing about this counts anything, and the name is the only problem. I'm renaming it to `wxPayCode`, which matches the "wxpayCode" label the onResume log already uses.

This is a pure rename with no change in logic. I need to update the declaration, the write in onResp, the KDoc on WXPayEntryActivity, every read and reset in onResume, the reset in ShopTest's setup, and the assertions in WeChatTest. Any other references elsewhere in the project still need a search. The existing tests already pin down the behaviour: a cancel (-2) is stored and then leads to the payReturnUrl load, success (0) leaves the home page alone, and in both cases the field goes back to 1 after resume.